The generated Dagger factory for ResetUserUseCase, and many other factories across the domain interactor packages, refer to types with unclear names: the factory interface is imported as `f5.Factory`, and the reset factory's dispatcher is typed `H_2`. Neither name says what it is, and they probably do not match the Dagger and kotlinx.coroutines types the rest of the project is built against. These factories should use the real Dagger factory interface and the coroutine dispatcher type, so they fit the dependency graph and are readable. Provider order and behaviour should stay the same.

ResetUserUseCase_Factory implements `Factory<ResetUserUseCase>`, with `Factory` imported from a package called `f5`. It holds eleven providers: the database, the user, config and application preference sources, the cookie and store payment repositories, the reset cart, reset wishlist, clear temporary store and load favorite store use cases, and a `dispatcherProvider` typed `Provider<H_2>` with `H_2` imported from `kotlinx.coroutines`. The constructor only stores the providers. The static `create` wraps them in a new factory, and `newInstance` passes the resolved values straight into the `ResetUserUseCase` constructor, with the dispatcher last. The Javadoc also calls the dispatcher "an H_2 value" and says the factory never inspects it.

The trouble is the names. It is unclear what `f5` and `H_2` are meant to be. The field is called `dispatcherProvider`, and the variable passed into the use case is called `dispatcher`, so the intended type is clearly the coroutine dispatcher. The factory contract is the one Dagger generates against, `dagger.internal.Factory`. I still need to check that `ResetUserUseCase`'s constructor takes a `CoroutineDispatcher` in its last position. If it does, the current signature probably does not line up with it, and the same mismatch affects every factory that imports `f5.Factory`.

I could add small shim types named `f5.Factory` and `kotlinx.coroutines.H_2` so the existing files resolve. That would only keep the unclear names alive, and Dagger components expect its own `Factory` type. So I will point the imports at `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`. I will retype the dispatcher field, the constructor and `create` parameters, and the `newInstance` parameter, and I will reword the class and field Javadoc to say "CoroutineDispatcher" instead of "H_2". Provider order, field names and the body of `newInstance` stay as they are, so the wiring is unchanged.

There is little in the way of edge cases. The factory passes the dispatcher through untouched, so changing its type does not change any behaviour. The one risk is a caller that still hands in something typed `H_2`. I need to search for other uses of `H_2` in the project, because any remaining reference will probably fail to resolve once this factory expects `CoroutineDispatcher`. The `f5.Factory` import appears in many other factories, in the wishlist, usedbook, storeinfo, search, storepayment, tracking, web, recommendation and schoolbook interactors. Each needs the same one-line import switch to `dagger.internal.Factory`, and nothing else in those files has to change.

For tests, the main check is that the module compiles with the new imports. Beyond that, a small unit test should build the factory with `create` from eleven stub providers, call `get()`, and assert that a `ResetUserUseCase` comes back and that a new instance is created on every call, as the Javadoc promises. A second test should call `newInstance` with a plain dispatcher such as `Dispatchers.Unconfined` and confirm the use case accepts it. That pins the parameter to `CoroutineDispatcher`, so a wrong type would fail at build time.